The detail fragments carry leftover clutter that makes them harder to read. Shuffle-label text is built from throwaway locals with meaningless names like he and s. An intent is named iA. A null long-click listener carries a cast and an import that seem to serve nothing. I want these cleaned up across the playlist, album and songs fragments without changing behaviour. The shuffle label, the playlist playback intent and the cleared long-press handling must all work exactly as they do now.

In the playlist detail fragment, the shuffle label is assembled from two locals, he and s, holding getString(R.string.Shuffle) and getString(R.string.song), with songs.size() between them. Each is used once, so I'll inline the getString calls into the setText call. The resulting text stays identical, and the count remains songs.size(), as the existing comment says. The same pattern repeats in the album detail fragment's album, artist and folder branches and in the songs fragment, so I'll treat them the same way. The album branch's count still comes from the album model, not the list size.

playSongAt builds an Intent called iA with TAB set to "TAB_DETIAL_PLAYLIST", SONG_POSITION set to the index, and the song list as ARR_SONG_PLAYLIST, then hands it to service.playFromIntent. I'll rename it intent and leave every key and value exactly as it is. The misspelled "DETIAL" is read somewhere else, so correcting it here would break the handoff.

The riskier part is the call binder.setOnItemLongClickListener((ItemLongClickCallback) null). A cast on null usually exists to pick between overloads. Before dropping it and the ItemLongClickCallback import, I need to check ItemClickBinder. If it has only one setOnItemLongClickListener, a bare null compiles and means the same thing. If there is more than one, the call becomes ambiguous and the cast has to stay. The behaviour I must keep is that long presses stay explicitly cleared.

Nearby, a few smaller edits fit the same cleanup. The single-use mPlaylistSelectionListener local in onAttach can be inlined. The filter parameter str can become text, with its doc comment updated to match. The Long.valueOf wrapper around album.getIdAlbum() can go only if getAlbumArtUri accepts that value directly, which I should confirm.

No behaviour should change, so a test should check three things. The shuffle label text must be unchanged for the playlist, album, artist, folder and songs screens. playSongAt must still send the same three extras. Long-press on playlist rows must still do nothing.